The album image adapter's grid cells use a custom image view class whose name is misspelled ("Netword"), and that class duplicates what Volley's own network image view already provides. The adapter should use Volley's standard network image view for each cell, so the misspelled custom view is no longer needed and image loading rests on the library component.

Right now `NetworkImageViewAdapter` inflates `network_image_view_item`, looks up `R.id.album_image`, and casts it to `cn.teltaren.xxt.view.NetwordImageView`. The holder field in `ImageViewHolder` has that type as well. When `imageList` has exactly one entry, the code resets the view's layout params to wrap-content so the picture keeps its proportions. None of that logic needs to change. Only the view type changes to Volley's `com.android.volley.toolbox.NetworkImageView`. That means fixing the import, the cast, and the holder field. The `ImageLoader` import is already present, so the rest of the adapter probably calls `setImageUrl` with it, and that call works the same on Volley's class.

The cast only holds if the layout declares the matching class. So `network_image_view_item.xml` has to switch its element to the Volley view, or the cast throws a ClassCastException at runtime. I also need to search the project for other uses of the misspelled class before deleting it. A good check is to open an album with one image and one with several. Both should inflate without a cast failure, load their URLs, and the single image should still wrap its content.